The portrait screen tests are harder to read and reuse than they should be. Checking which app a share button handed the video to relies on a private static helper inside one test class. That helper takes the pager as an argument and reaches into its activity, so other tests cannot ask the same question without copying it. The download-queue test also grabs the download button once and reuses it for every video, even though the list row may be rebound as downloads start. I want the "which package was launched" check to be something the pager itself answers, with the same waiting behaviour. I also want the queue test to use the row's current button each time.

The helper in PortraitScreenActivityTest is currently static and takes a Pager. It waits, through Pager.waitFor, until the shadow of pager.activity has a next started activity. It then consumes that intent and returns its package. Everything it touches already belongs to Pager: the activity, the shadow lookup and the waiting loop. So it reads naturally as an instance method on Pager that uses its own activity field. Keeping it private in one test class means any other test that drives share buttons would have to duplicate it. Moving it keeps the same semantics. It waits up to the same five-second bound that waitFor enforces, and it still pops the intent with getNextStartedActivity. That matters because the share test checks WhatsApp, Facebook and Instagram in sequence and expects each call to see only the newest launch. Peeking alone would not be enough.

The queue test looks up tv_download on the first list child once, stores it in a local View, then calls onActionClicked with it for every video. Each click probably makes the adapter update or rebind that row as a download begins. A saved reference could then point at a view that no longer represents the row. Looking the button up again on each pass through the loop avoids depending on that. It costs nothing, since getChildAt(0) is cheap. Once that local is gone, the android.view.View import is unused and should go too.

Other parts of the change touch Download's notification builder and more files. This test file itself needs no change for those, though the notification content is worth a quick look if any test asserts on it. The assertions stay as they are. The share test still expects "com.whatsapp", "com.facebook.katana" and "com.instagram.android" in order, then the "Download Starting..." toast and 2.mp4 on disk for the second page. The queue test still expects "Add in Queue" and exactly two active downloads.